The injectable base activity wires up dependency injection through types and methods with short, unclear names: an interface it implements, a component manager, a holder for view-model creation extras, and a factory helper. Nobody reading it can tell that this is the injection library's standard activity plumbing, and the holder's extras are set and cleared by writing a bare field. I want the class written against the library's real component-manager, holder and factory APIs, with behaviour unchanged, so that it reads like the other injected base activities and is easier to maintain.

Today `InjectableActivity` implements `rI.b_2` and keeps a volatile `oI.a_2` in `observable`. It creates that object lazily in `componentManager()` with double-checked locking on `componentLock`. `b()` delegates to the manager's `b()`, and the default view-model factory is wrapped by `nI.a_2.a`. In `onCreate`, when the application is also an `rI.b_2`, it fetches an `oI.f_2` through `c()` and stores it in `fullscreenDecorator`. If `a()` on that holder is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` sets that field back to null when the holder exists. The logic works, but the names are unclear. From their use they are Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`.

I will switch the class to those types directly. It will implement `GeneratedComponentManager<Object>`, override `generatedComponent()`, and call `getSavedStateHandleHolder()` and `DefaultViewModelFactories.getActivityFactory`. Instead of poking the holder's field, it will use the holder's own `isInvalid()`, `setExtras(...)` and `clear()`. Adding more comments on top of the unclear names would leave the real problem in place. Going through the holder's methods also keeps the activity out of the holder's internals.

The behaviour must match exactly. The double-checked locking stays as it is, and so do the `injected` flag and the `ContextListener(this, 1)` registration in the constructor. The application check moves from `rI.b_2` to `GeneratedComponentManager`, so an application that is not injected still leaves `fullscreenDecorator` null. The existing null check in `onDestroy` must remain so that case does not crash. I still need to confirm that `clear()` drops the stored extras the same way nulling the field did, and that `isInvalid()` means what `a()` meant. Otherwise the extras could be set at the wrong time or held past destroy. The field name `fullscreenDecorator` is misleading for a saved-state holder, but I am keeping it so nothing else that refers to it breaks.

The same conversion has to happen in the sibling base activities: `ComponentBaseActivity`, `BloomBaseActivity` and the fit `InjectedActivity`. Otherwise the code base ends up with two vocabularies for the same plumbing. Any remaining references to `rI.b_2`, `oI.a_2`, `oI.f_2` or `nI.a_2` elsewhere also need a look, because the application class and the generated components must agree on the interface being checked.

Tests should cover four things. First, `componentManager()` returns the same instance on repeated and concurrent calls. Second, with an injected application, `onCreate` stores the holder and sets the creation extras only when it is invalid. Third, `onDestroy` clears those extras. Fourth, with a non-injected application, creating and destroying the activity leaves the holder null without throwing.